The goods detail page and its coupon dialog still offer the appliance coupon (满3000减300, "满3000元可用     家电通用"), even though its validity ended on 2026-11-30. Expired coupons should no longer be offered to shoppers. Only coupons that are still valid, such as 满1000减100 for fridges, should appear on the page and in the coupon list.

Today the detail test for sku s11 in group g1 expects the appliance coupon in two places. It expects "满3000减300" in the page's coupon strip, and it expects "满3000元可用     家电通用" in the CouponsDialog next to the fridge coupon. The end date of that coupon, 2026-11-30, has passed, so the app is offering a coupon nobody can use. The fix has to happen where coupons are chosen for display. That is probably in the coupon data source or its validity filter, which needs a look. Once the filter runs, the expired coupon must drop from both the strip and the dialog.

In the test I flip the strip check to assertFalse for "满3000减300", and I keep the existing assertFalse for "满2000减200". In the dialog I still expect "2026.10.01-2030.12.31" and "满额减", I now expect the 家电通用 row to be absent, and I keep the check that "加载中…" is gone. I also leave alone the not-logged-in tap on the fridge coupon, which should still send the user to log in. Other test suites are being updated alongside this, but they cover separate behaviour.